In the MainScreenKt view-model resolution path, the local variables use types whose names say nothing: androidx.lifecycle.g1_2, b5.c_2 and androidx.lifecycle.a1_2. A reader cannot tell that these are a store owner, creation extras and a view model. The declarations should use the real lifecycle type names so the code reads clearly and matches the naming used elsewhere in the project.

Right now, when the default view-model path runs, the code gets a store owner from c5.a_2.a(composer). It throws if that owner is null, builds extras through h9.a_2.k, and resolves OnboardingViewModel through j9.h_2.C with the owner's getViewModelStore(). All three locals are declared with unclear types: g1_2, b5.c_2 and a1_2. The call to getViewModelStore() and the null check, with its message about ViewModelStoreOwner, make it plain that the first is a ViewModelStoreOwner. The second is what the view-model lookup takes as extras, so it is CreationExtras. The third is what comes back from the lookup, so it is ViewModel.

I only want to rename the declared types to androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel. The calls, the null check and its message, and the composer calls all stay exactly the same. Related code is getting the same treatment, such as LifecycleOwner in DialogContentLambda and kotlin.coroutines.Continuation in SuspendContinuation. That probably means the signatures of c5.a_2.a, h9.a_2.k and j9.h_2.C still need a look, to make sure they accept and return these named types. If they do not, this will not compile. A build check is the test I need, because runtime behaviour should not change.